The test helper that simulates mouse clicks on a table gives the press event a modifier mask that only distinguishes the right button from everything else, so a middle-button click looks like a left-button press. The press should always report the button actually being clicked, so tests for any button behave realistically.

Right now `click` builds the press modifiers with a ternary: `BUTTON3_DOWN_MASK` for `MouseEvent.BUTTON3`, and `BUTTON1_DOWN_MASK` for anything else. That is correct for the left and right buttons. A `BUTTON2` click, however, arrives with the button-1 mask and a button field of 2. Any listener that reads the modifiers instead of `getButton()` would see a left press. Rather than adding another branch for the middle button, I use `InputEvent.getMaskForButton(button)`, which maps each button to its own down mask. Left and right clicks keep the same masks they have today. That method probably throws for values like `NOBUTTON`, which is acceptable in a test helper because nobody should pass those.

The popup-trigger flag stays tied to `BUTTON3` on the press. The release keeps modifiers of 0, because no button is down after it. The comment gets trimmed to say only that the right button's press is the popup trigger, as on X11. The existing tests that call `click` should pass unchanged, since their left and right events are identical to before.